The search page's list of past searches is the one listen-history list that the shared collector does not store. It is held through its own sharing of the database flow, while the history page and the stats page both go through the shared collector. I want the search page's past searches, those that start with the query and come newest first, to be stored by that same collector. The list must still start empty and follow the query as it changes, so all three pages store what the database emits in one place.

Today JobOwner has two kinds. Its e entry always goes to doJob. doJob picks a continuation frame and then runs one switch on the label: label 0 stores the value, and label 1 carries on after a store that suspended. Kind 0 groups plays by day and kind 1 stores the most played list as it is. OnlineSearch.history does not use this at all. It maps the query through searchHistory with flatMapLatest and turns the result into a StateFlow with stateIn, starting eagerly in vm.scope.

I will add kind 2 for the past searches, stored as they are. A suspended step has to come back to the entry that started it, so kind 2 gets its own continuation class in app.settings.ui. That class resumes through a small owner interface, which JobOwner implements with a public doSearchJob. The frame pick keeps the usual pattern: it reuses the frame if the Integer.MIN_VALUE bit is set and clears that bit, and otherwise it makes a new frame. I will not copy the label switch into the new entry. I will move it out of doJob into one private store method that both entries call. Then e only has to send kind 2 to doSearchJob. I still need to check that store's kind handling puts kind 2 on the as-is path and not on the day grouping.

In OnlineSearch.history I will make a MutableStateFlow that starts empty. I launch a collect of the same flatMapLatest flow into JobOwner(history, 2) in vm.scope and return that flow. The launch import in that file needs a look. A test should pin down that history starts empty, holds exactly what searchHistory emits for the current query, and follows a query change. It should also show that kinds 0 and 1 store what they did before.